The delivery location view model no longer builds against the reworked delivery point models, controller callbacks, geo helper and ordering mapper. Their field, parameter and method names have changed, and the signal it uses now exposes a different trigger. The view model still uses the old names throughout, so nothing that depends on it compiles. It needs to be brought in line with the current APIs while keeping the delivery point flow working exactly as it does now: lookups, caching, nearest-store matching, geocode fallback, location refresh and product subscription.

Right now the view model builds DeliveryPointRequest values through a deliveryPointDetails field. Inside it, DeliveryPointDetails carries krollLat and krollLong. The server's list is read and written as deliveryPoints, the controller's cache is read as the property cachedDeliveryPoints, and every controller call takes success and failure lambdas. The surrounding models and controllers have been reshaped, so each of these names now points at something that no longer exists. This is a mechanical migration, and I want the logic of every branch to stay as it is.

For the request model, the nested details move to deliveryPoint, and the coordinates become latitude and longitude. The list on both the request and the server response becomes savedAddrList. That covers both places where deliveryPoints is taken from the response and the binding in applyCustomerDeliveryPoint. The rename makes the request's savedAddrList sit alongside the mapper's customerDp.savedAddrList check. That check still decides whether the list is kept in the non-custom branch, and I leave its condition alone. On the controllers, getDeliveryPoint, getPlaceMartGeoCode, getDeliveryPointLocation and loadOrderingTransaction now take onSuccess and onError. The cached list is now read through getCachedDeliveryPoints(), both in the nearest-store loop and in the cache insertion.

GeoUtils.addDeliveryPointToCache now names its parameters name, description, pos and listDeliveryPointCache. The new name parameter probably expects a non-null String, so I pass deliveryPointName.orEmpty(). That is the one spot where a value can change: a null name would now be cached as an empty string instead of null. I need to check whether anything reading the cache treats null and empty differently. Passing a placeholder or skipping the cache write would change behaviour more than that. The geocode result's location groups are now reached through histories instead of sections. The get(0) access stays null-safe on the list, though an empty list would still throw just as it does today. The ordering mapper's entry point is now map, replacing mapOrderingProcess.

The riskiest rename is refreshSignal.call() becoming refreshSignal.clear(). From the comment, refreshSignal has to fire when coordinates are missing or the load fails. So I have to confirm that clear() on the signal type is really the method that emits to observers now, and not a reset that quietly drops the event. If it only resets, the screen would stop refreshing in those cases, and I would need a different method.

I am not changing the error routing. A getDeliveryPoint error still falls back to matchNearestStore, and a geocode error still falls back to saveCustomAddress. Ordering-process errors are still only logged with Logger2. Other callers of these controllers and models elsewhere in the project have to be migrated the same way, and I should look for any code that still uses the old names.

The tests should pin down several things. When a caller passes a point with both a name and a description, that point is applied with the server's savedAddrList attached. Otherwise the list is adopted only when the mapped savedAddrList is non-empty. A getDeliveryPoint error leads to nearest-store matching. Both a missing location and a failed location load make refreshSignal reach its observers. A cache insertion with a null name stores an empty name. Products live data is fed from the mapper's map result.